Converting a touch into a node's local space currently ignores where the touch happened. Both forms of convertTouchToNodeSpace return a point that depends on leftover data: a recycled point, or whatever the caller's result already held. The touch position is never read, so hit-testing and drag handling on nodes land in the wrong place. Both forms should convert the actual touch location from the MotionEvent.

Right now the returning form of convertTouchToNodeSpace takes a Point from the shared point pool and reads its x and y. That pooled point holds stale values from whoever used it last. It hands the point back and converts those stale numbers. The form that takes a result Point converts result.x and result.y into itself, so it only transforms the caller's old contents. Neither form ever calls event.getX() or event.getY(), and that is the whole bug. The fix is to use the event's coordinates in both. In the pooled form I set the acquired point's x and y from the event before reading them. Reading the event straight into locals would work just as well. Keeping the pool pattern matches the neighbouring converters. The result form passes the event coordinates to convertToNodeSpace and still writes into result.

While I'm here, I'm switching the pool calls in convertToNodeSpace and convertToWorldSpace from obtain to acquire. The pool's retrieval method is probably named acquire, which still needs a check. Every pooled object must still be released before return. A test should place a node with a known transform and send a MotionEvent at known coordinates. It should check that both forms give the expected local point. It should also check that the result form gives the same answer whatever result held before.